Device discovery never builds up a list of found devices. The findDevices callback is always handed an empty list, so callers cannot show the devices seen so far. Each matching device should appear in that list exactly once until the search is cleared.

In ScanCallback_5_0 the searchDevice list is passed to callback.findDevices on every scan result, but nothing ever adds to it. Only cleanSearch touches it, and that empties it. So findDevices always receives an empty list, whatever the scanner reports. ScanCallback_4_3 has the same gap, so both callbacks need the same fix. Their doc comments on searchDevice should also be updated to describe the real contents.

Results arrive once per advertisement, so the same device shows up repeatedly. I check searchDevice.contains(device) before adding, which leans on BluetoothDevice equality (probably by address). I keep the list rather than switching to a Set, because findDevices takes a List and insertion order is useful for display. The add only happens inside the callback != null block, after the name filter has run, so filtered-out devices never land in the list. findDevice still fires on every hit, repeats included. A test should deliver the same device twice and confirm the list holds it once. It should also confirm that cleanSearch lets the device be added again.